The orders tests only cover the happy path: the order list loads and one order's detail shows correctly. Nothing checks what a user sees when loading goes wrong. If the server vanishes while an order's detail is opening, the user should get the network error message, and the loading indicator should go away. On the order list, a pull to refresh after a failure should try again. It should report a network error while the server is down, and report the server's refusal when the sign-in is unknown to it. Once the user is signed in validly, the orders should load. These recovery paths are easy to break unnoticed and need coverage.

Today the orders test opens the mine menu for a signed-in user, follows to MyOrderActivity, then checks the detail screen's texts for one order. Every request succeeds. Nothing exercises how MyOrderActivity or OrderDetailActivity behave when a call fails. The things I want pinned down are whether an error message appears, whether the spinner stops, and whether a later pull recovers. The neighbouring tests are getting similar failure coverage, with the stub server stopped or restarted mid-test, so the orders screens should follow suit.

The detail screen is the awkward part. It probably makes more than one request: it fetches countries first and asks for the order afterwards. I want the failure to land on the order request specifically, not on the countries request. So I build the activity with Robolectric.buildActivity and create it only. Then I drive the main looper one task at a time until the private "countries" field is populated, reading it by reflection, with a 15-second ceiling. Only after that do I call ShopServer.stop() and carry the activity through start, resume and visible. Reflection on a private field is brittle. But the only alternative is adding a test hook to production code, and I'd rather avoid that. When the test runs, closeMessage should return R.string.error_network and ShopScreens.loading must be false.

The list screen covers the retry path. With the server already stopped, a pull on list_order should report the network error. After ShopServer.start() the server has fresh data, so kai's session is unknown to it. A pull should then produce error_unknown with loading cleared. That checks that a refusal from the server is handled separately from a lost connection. Finally I sign in as ada through ServerCalls.signIn and pull again. The list should show order 100000063, which proves that a pull really reloads rather than only showing the cached state. Before any of this I wait for the first load to finish, with the adapter set and loading off, so the initial request can't race with what follows.

Pulling needs a helper that other tests can share. CheckoutSteps.pull is package-private in the checkout package, so I make it public. I also add a shorter early move step, because the pull-to-refresh header has to register at any screen density. The wishlist test will use the same helper. Whether the error dialogs and loading state actually behave this way in MyOrderActivity and OrderDetailActivity still needs a look. The app code may need fixes so that a failed load hides the progress indicator and the pull listener reloads after an error.

The test should pin down four things. The exact error string depends on the kind of failure. The loading indicator does not stay on after the failed detail load or the refused pull. Repeated pulls keep working after errors. A successful pull with a valid sign-in shows the expected order number.